The storage and file-size reporting in ActionStatManager converts bytes to kilobytes by dividing by a bare 1024L literal in several places. The conversion factor should come from the project's shared unit definition, so the meaning is clear and every size report stays consistent with the rest of the code.

Right now the filesystem totals are computed by multiplying block counts by blockSize in 64 bits and dividing by the literal 1024L before casting to int. The helper that returns a Pair of file count and size does the same with size / 1024L. The number is correct, but it is a magic literal repeated three times. The constant C.Unit.KILOBYTE exists in the project, probably meant for exactly this, so I'll divide by it at each of the three sites rather than add a local constant that would duplicate it.

I need to check that C.Unit.KILOBYTE equals 1024 and is a long, or at least that the expression still evaluates in 64 bits. The product already does, because blockSize is a long, and size is probably a long too. The truncating division and the int cast stay as they are, so the existing comment about the int range still holds. A test should pin down that a known block count and block size still produce the same KB value as before, for example 1,000,000 blocks of 4096 bytes giving 4,000,000.